Tapping a row in the stock list adapter should open the industry page on the market tab, select that industry, and sort its stocks by field "36": descending in buy mode, ascending otherwise. The industry page fragments now take the selected industry and the sort through different entry points, and the adapter still calls the old ones, so the adapter is out of step with them. The adapter needs to work with the fragments' current interface so that the jump to the industry page keeps selecting the tapped industry and applying the right sort direction, for both tab positions and every fragment type.

The adapter reaches the industry page in a few ways. It looks up pageFragments at selectedIndex 1 or 2, either on a MarketTabFragment or on a MarketPagerFragment. The fragment it gets is cast to either IndustryFragment or IndustryListFragment. In each branch it calls setSelectedCode(symbol) and then setSortOrder("36", "D") when buyMode is true, or setSortOrder("36", "A") when it is false. The fragment classes are probably being reworked alongside this. The paired US industry fragment is also getting renamed keys and core accessors. So these method names no longer match what the fragments expose.

I am keeping the adapter's logic exactly as it is: the same indices, the same casts, the same field "36", and the same buyMode-to-direction mapping. Only the calls change. Every branch that selects the industry now calls setSelectedIndustry(symbol), for both fragment types. The sort differs by type. On IndustryFragment the sort now goes through setCustomSort. IndustryListFragment keeps setSortOrder, so I leave those calls alone. Renaming them too would call a method that IndustryListFragment probably doesn't have. That asymmetry is easy to get wrong, so I need to check each branch's cast before touching its sort call. I will not add a shared helper or interface here. The two fragment types take the sort differently, so a common wrapper would only hide that difference without simplifying anything.

There are two places still to check. IndustryFragment needs to actually expose setSelectedIndustry and setCustomSort, and IndustryListFragment needs setSelectedIndustry while keeping setSortOrder. Other callers of the old setSelectedCode probably need the same update. A test should tap a row in buy mode and in sell mode for both index 1 and index 2. It should then assert that the target fragment holds the tapped symbol as its selected industry and sorts on "36" in the expected direction.